The coroutine classes such as HtmlPageLoader still type their completion and continuation as J3.c_2, an unclear name that hides what the type is. Several other classes already use kotlin.coroutines.Continuation, so the code is inconsistent and hard to read. The wanted outcome is that HtmlPageLoader, and its siblings, name the standard Continuation type throughout, with no change in behaviour.

HtmlPageLoader extends j_2 and implements e. Its constructor takes a c_2 completion and passes it to super(2, completion). a() builds a fresh loader bound to the given continuation. f() casts its second argument to c_2, calls a(), runs n(Unit.INSTANCE) on the copy and returns Unit.INSTANCE. The type c_2 is the continuation, but its name gives no hint of that. The other coroutine bodies, StartupTask, QuizLoader, ListItemLoader, DefaultSelectionEffect, DataInitializer and PagerContentLambda, need the same rename so that every subclass of j_2 reads alike. One file currently imports a Continuation from a continuations package, and it should use the kotlin one too.

The fix is purely a type rename. I replace the J3.c_2 import with kotlin.coroutines.Continuation and use that type in the constructor, in the signature of a(), and in the cast inside f(). Wrapping or adapting c_2 would add indirection for no gain. Because a() is an override, its signature must still match what j_2 declares, so j_2 and whatever a() overrides still need a look to confirm they take Continuation. A test should check that f() still returns Unit.INSTANCE and still runs n on a new instance, leaving the original's fields unchanged.